When a download finishes, the receiver decides success or failure by reading the status of whatever row comes first in an unfiltered download query, not the download named in the broadcast. With several downloads in the system, a finished download can be treated as failed or a failed one as successful. The reported status should belong to the download whose completion is being handled.

Right now onReceive calls getDownloadManagerStatus(context) before it even reads EXTRA_DOWNLOAD_ID. That helper runs an unfiltered query and returns COLUMN_STATUS from the first row, or STATUS_FAILED if the cursor is empty. The existing comment admits the status does not come from the intent's id. So the branch on STATUS_SUCCESSFUL depends on which row the download manager happens to return first, which is wrong whenever more than one download exists.

I'll read the id from the intent first, then ask for the status of that id through a new overload that builds a Query with setFilterById(downloadId). I'm adding an overload instead of changing the old method because the old one may still have other callers in the project that I haven't checked; that still needs a look. The new method closes the cursor in a finally block. It keeps the same empty-result fallback to STATUS_FAILED, which also covers a missing extra (the default is -1) or an id that has since been removed. A test should queue two downloads with different statuses and check that the receiver's outcome follows the id in the intent. It should also check that an unknown id is handled as a failure.